The rename dialogs do not agree on what the filename field is called. Merge and convert use nameEditText, trim uses fileNameInput, the player list uses name with confirm and cancel buttons, and equalizer has its own copy. Every screen's rename dialog should expose the field under one consistent id, so the dialogs can share a layout and the handlers stay uniform.

In RenameDialogClickListener, mode 0 reads the entered name from fragment.renameBinding.nameEditText. It validates that name against outputName and shows either "please write a valid name" or "file with this name already exists" on the same view's error. Trim and the item-action code use a different id for the same field, which suggests the layouts have drifted apart. Now that the dialogs will expose a single id, nameInput, every binding reference has to follow, or the code using the generated binding won't compile.

I'm only renaming the accessor. The validation strings, the branch matching and the coroutine that handles the duplicate case all stay as they are. The other listeners need the same treatment: equalizer, convert format, trim, and the item-action code, which also switches its buttons to tvConfirmRD and tvCancelRD. I still need to check the layout XML and any remaining references. A build, plus a quick check that errors appear on the right field in each dialog, should be enough.